The pagination handlers in the topics fragment name the freshly fetched page "olderTopics", even though those items are the next page being appended to the end of the list. The name misleads anyone reading or debugging the load-more code. The local should say what it actually holds, in line with the naming cleanup going on in the other fragments. App behaviour must not change.

Two response handlers in TopicsFragment do the same thing. Each checks that the response is non-empty, is not "[]" or "\"[]\"", and starts with "[". It then deserializes it with gson into a TopicApiModel array, wraps it in an ArrayList, and appends it to the shared topics list. Finally it calls adapter.notifyItemRangeInserted, starting at adapter.getItemCount() minus the batch size, for the batch size. The local is called olderTopics, but the comment above the first handler already says the new items go to the end of the list. The word "older" hints at chronology or prepending, which is wrong. I'm renaming it to newTopics in both handlers. The sibling fragments are getting the same treatment: tempPresenters becomes newPresenters, l becomes layoutManager, and a debug flag becomes paged.

This is a pure local rename, so I keep every expression in the same order. topics.addAll still runs before the notify call, and the insertion offset is still computed from the post-add item count. I won't merge the two duplicated handlers or add a helper here, because that would widen a naming fix into a refactor. Nothing outside each method refers to the variable, so no callers change. A test, if one exists, should still confirm that loading a page grows the adapter by exactly the batch size at the tail.